In the YouTube player initialization callback, the restored-state flag is an unnamed boolean called `b`, and a comment has to explain what it means. The flag should read as what it is, so the cue-once condition explains itself and stays easy to maintain.

Inside `initializeYoutube`, `onInitializationSuccess` receives a third argument, `b`, which reports whether the player was restored. The condition `!b && !cue_once` decides whether a fresh player loads the playlist with `loadVideos(cues, current_pos, 0)`. Readers only learn what `b` means from a separate comment inside the check's block. The cleaner fix is to rename the parameter to `wasRestored` and drop that comment. I keep the comment that describes loading at `current_pos` from time 0, because it still adds information. Parameter names are not part of the override signature, so the listener contract is unchanged.

The view-binding fields for the playlist and back clicks also get readable names. That rename has to stay consistent between the binding constructor and `unbind()`. Behaviour should stay identical, so a test should check that a fresh initialization still loads once and that a restored initialization does not.